The main screen's code is hard to follow because its names and comments don't match what things do. The two methods that open and close the filter panel have names that say nothing about the panel. The search inputs are described as ring-surface name fields. Each filter row's listener is labelled with a field name that does not fit the row. One comment about the QR scanner makes a promise about result delivery that the code doesn't back up. I'd like the names and comments to describe the real behaviour, with no change to how the screen behaves, so the next person can work on the filter panel without being misled.

The filter panel in ActivityMain opens and closes through two private methods, art() and artGone(). art() makes downpullline visible and plays mScaleAnimation over 300 ms. artGone() leaves the panel VISIBLE while the shrink animation runs, and the existing comment says it becomes GONE only in onAnimationEnd. They are called from the search button case, from the iv_filter_or_addfriend toggle on page 0, and from the panel's onTouch handler. None of those call sites tells a reader what "art" means. I am renaming them to showFilterPanel() and hideFilterPanel() so each call reads as what it does.

Both methods are private, so the rename stays inside this class. I still need to search the file to make sure every reference is updated, including any that sit outside the hunks I am looking at. Otherwise it won't compile. Other files in the project are getting similar cleanups, such as clearer variable names in ActivityDetailGoods and GoodsShopList, but none of them call these methods.

The comments are the other half of the work. et_ring and et_content are documented as the heading and body of a ring-surface name input. On this screen, though, et_content holds the search text, and the search case hides the keyboard from its window token. et_ring probably holds the ring size. I am relabelling them 圈口输入 and 搜索内容输入.

Six of the radio-group listeners carry trailing comments that name fields: subjectType, colorClassification, commodityType, subjectStyle, craftsmanshipMode and surfaceIncantation. Those don't line up with the filters these rows represent. I am changing them to state, material, style, theme, cutGrade and gemNeatness, and the inline "更新requestInfo的subjectType值" becomes state to match. Before I commit to each label, I will read what each listener body actually writes into the request. That way the comment reflects the key in use and not just my guess from the row order. Material, at least, matches the request key GoodsShopList sends.

The comment above the iv_saoyisao case says a result can only be delivered after that branch has run at least once. The code doesn't back that up. qrCodeScan is just a field assigned on tap, and nothing here ties result delivery to that assignment in every lifecycle path. I am cutting the comment down to the part that is accurate: each tap creates a new QrCodeScan, and onActivityResult forwards to the most recent one. Whether the null case needs handling is worth a separate look, but it is not part of this cleanup.

Behaviour must stay exactly the same. The onTouch handler calls the hide method on every touch event and returns false, and that stays as it is; its comment already describes it. A test should check the following on page 0: tapping the toggle while the panel is GONE shows it; tapping again while it is visible starts the shrink; the panel stays VISIBLE until the animation ends and is GONE afterwards; and the search button hides the panel as well. On page 1 the same button should still open ActivityLeagueAdd.